The Start launcher's -Dstart.account=id:name option signs a user in its own way. It builds an Account by hand, saves it and writes the current-account preference itself. Tests sign users in through a separate path. Launching with a signed-in user should go through the same sign-in the tests use, so the two paths cannot drift apart.

Right now, when start.account splits into exactly two parts, Start creates an Account. It sets userId to the first part and both userName and nickName to the second. It saves the account through CaiboApp's account service, puts "current_account" into PreferenceHelper, and idles the main looper. The tests already call LocalServer.signIn(id, name) for this same job, for example ExpertPlanFeedTest uses signIn("7", "tester"). So there are two sign-in routines, and the launcher's copy can drift from the one the tests use. I'll make Start call LocalServer.signIn(user[0], user[1]) and drop the hand-built account, which also removes the PreferenceHelper import.

I still need to check that signIn does everything this block did. That means saving userName and nickName, setting current_account, and idling the looper, probably. Otherwise the launched activity could come up signed out. Input that isn't exactly id:name still skips sign-in, because the length check stays. A test should start with start.account set and confirm the account service reports that user as current.